Several helpers in the shared utility class give wrong results or crash. Converting pixels to dp returns a larger number instead of a smaller one. The check for which services are running returns a list whose length and order do not match the service classes passed in. The "is tomorrow" check is false on Sundays when asked about Monday. Parsing HTTP-style date headers fails on devices with a non-English language. Leaving fullscreen crashes when there is no action bar view. Each helper should do what its name and doc say, on every device and every day of the week.

Each of these is a small, separate defect. convertPixelsToDp calls TypedValue.applyDimension with COMPLEX_UNIT_DIP, which converts dp to pixels, so it multiplies by the density when it should divide. The plain conversion is px divided by metrics.density. I prefer that to trying to reverse applyDimension. For isTomorrow, comparing today's weekday with day minus one never matches on Sunday, because Joda numbers Sunday as 7 and Monday as 1. Asking for the weekday of LocalDate.now().plusDays(1) and comparing it with day handles the wrap without any modulo arithmetic, and I will update the doc comment to mention the Sunday case.

The running-services method loops over running services on the outside and the requested classes on the inside. It adds a true or a false for every pair, so the list has one entry per pair and not one per class, and most entries are false. Callers probably read the result by index against serviceClasses. I will fetch the running services once, then loop over the classes on the outside, set a flag, stop scanning at the first match, and add exactly one boolean per class in the same order.

The date parser uses the pattern "EEE, dd MMM YYYY HH:mm:ss z". EEE and MMM are day and month names, and without a locale they follow the device default, so "Tue" or "Jan" will not parse on, say, a German device. Header dates are English, so I will pin the formatter to Locale.US before applying the zone. The zone handling stays as the comment there describes. In the fullscreen toggle, getActionBarView can apparently return null, and the show branch calls setVisibility on it directly, so I will guard it. The other branch still needs a look for the same issue.

Tests should check the following. Pixel-to-dp at density 2 halves the value. The service result has one entry per class, in order, with true only for the matching classes. isTomorrow(1) is true when today is Sunday; that needs a controllable clock, which is probably a Joda fixed-millis provider. A header date parses when the default locale is set to a non-English one.